The travel-publishing screen tells its two photo picks apart with bare request codes: 100 adds a body image and 101 sets the cover. The same numbers appear where the picker is launched and again where the result is handled. They could drift apart or clash with codes used elsewhere. The screen should use named codes owned by the photo helper, with no change in behaviour.

Today onViewClicked calls PhotoHelper.picPhoto(this, 100) for imgeIv and picPhoto(this, 101) for setCoverTv. In the callback passed to PhotoHelper.handlerActivityResult, a photoRequest of 100 uploads the image through FileUpdate.update and adds a type-3 PublishBean. A photoRequest of 101 uploads the cover and stores the result in topUrl. The only thing tying the launch to the handling is a comment saying the numbers match. Nothing stops another screen or the helper itself from reusing 100 or 101 for something else.

I am moving the values into PhotoHelper as SELET_PHOTO and SELET_PHOTO_COVER and using those names in both places on this screen. I am keeping the misspelling because the constants probably already exist or are being added under that spelling in the helper. I keep the constants in the helper rather than making private ones here, because the helper is what routes the result back. The values must stay 100 and 101, or the existing comment and any other callers must be checked. Other activities that call picPhoto with literals probably need the same treatment. A test should confirm that the body-image path still adds a bean and that the cover path still sets topUrl.